Naming of list-handling code is inconsistent across the app's fragments, with names like `tempo`, `shownIds` and a chat-specific ad-insertion helper. I want the chat screen's ad-insertion routine to have a neutral, list-oriented name that matches the other fragments, so the code reads uniformly. Behaviour must not change.

In ChatFragment, the native ad loader's callbacks call `insertAdsInChats` only once `adLoader.isLoading()` is false. Both `onNativeAdLoaded` and `onAdFailedToLoad` fire once per ad, so this waits for the whole batch. The helper returns early when `chatChats` is empty and otherwise places the loaded ads into the list. The name ties it to "chats", while the same work is being renamed around a shared "list" vocabulary elsewhere. Explore, UserProfile and Home fragments are moving to `listedIds`/`listedIdsSize`, so I rename the helper to `insertAdsInList` to match.

This is a pure rename with no logic change. The method is private, so only its declaration and the two call sites in the ad listener need updating. A quick search should still confirm nothing else refers to the old name. A test should check that ads are still inserted after the batch finishes, on both the success path and the failure path, and that nothing is inserted while `chatChats` is empty.